MapUtils.copyHead only accepts a Comparisons.DescendingLongComparator, so callers with any other ordering cannot use it. It also imports StateException from a package that other classes no longer use. The goal is a head-copy that works with any comparator and a consistent StateException import, so that everything compiles against the shared exception package.

Right now copyHead builds a ConcurrentSkipListMap that is ordered by the comparator passed in. It walks the source map and stops once it reaches the limit. The parameter is typed as Comparisons.DescendingLongComparator, which ties MapUtils to one concrete comparator class. The Comparisons class is also moving between packages in other files (app.thread to k0.thread), so the narrow type is fragile. Nothing in the copy logic depends on that class. The skip-list constructor already takes any java.util.Comparator, so widening the parameter to java.util.Comparator is the smallest fix. Existing callers that pass the descending comparator probably still compile, as long as it implements Comparator. That still needs a look.

The import changes to app.errors.StateException, matching the new shared class. Other files that used app.error, app.exceptions or app.state variants need the same switch. A test should check that the copy is ordered by the given comparator rather than by the source's order.